Loading the card inventory from storage deserializes whatever objects the saved file contains, of any class. A file holding something other than the map of card names to levels that the save step writes can have its entries taken in, even when parts of it are foreign types. The load should refuse such a file entirely, so that no level is taken from it. Both the save and load paths should also close their file streams even when an error occurs.

Today `loadCardInventoryFromStorage` opens a `FileInputStream`, wraps it in a plain `ObjectInputStream`, and casts `readObject()` to `HashMap<String, Long>`. Nothing limits which classes get resolved. Because of type erasure, a map with a `Date` value still passes the cast, and entries like a valid `HogRider` level could be used. The save path writes `cardInventory_hashmap` through a `FileOutputStream` that is only closed via `oos.close()` on the success path, and the load path has the same problem. I'll move both streams into try-with-resources. For the load, I'll override `resolveClass` on an anonymous `ObjectInputStream` subclass. It allows only `HashMap`, `Long` and `Number` (Long's serializable superclass, whose descriptor is also resolved) and throws `InvalidClassException` for anything else. Strings are written with their own stream tag rather than a class descriptor, so they probably don't need listing. Checking entry types after reading would still resolve and build the foreign objects, which is why I'm filtering during resolution instead.

The exception comes out of `readObject` before any entry is applied. So whatever catch block already follows should leave the inventory untouched, though I need to check that it does nothing partial. The test should mount external storage and write a `HashMap` with `HogRider` set to 6L and `Knight` set to a `Date` at the inventory path. After loading, it should assert that `HogRider` is still 0. The existing save-and-load round trip must keep passing.